The tag cloud breaks on tag names that contain a comma or a colon. Because of how the server's tag-count object is read, such a name gets mangled or the screen fails to build, so a tag like "Roads, bridges: a plan" cannot be seen or tapped. The cloud should show every tag exactly as named and open its news when tapped. The cloud also must not fail when the fetched tags arrive after the user has already left the screen, for example by rotating the device.

Right now onPostExecute turns the JSONObject back into a string with toString, strips the outer braces, splits on commas, and then splits each piece on a colon. It reads the count with Integer.parseInt on the second part and gets the display name by trimming the quotes off the first part. Any comma inside a tag name makes extra pieces, and any colon moves the count to the wrong spot. That can throw a NumberFormatException, which the surrounding try might not catch, or it can produce broken labels. Escaped characters in the JSON text also leak into the name.

The JSON is already parsed, so I want to stop parsing it a second time by hand. I'll iterate jsonAllTags.keys() into the existing allResultsBroken array, so both loops keep their shape. Each count comes from jsonAllTags.getInt(name), and the label is the key itself. Keeping the array means the highest and lowest pass and the font-bucket pass stay as they are. The order is whatever order keys() gives, which is probably the same order the old split relied on.

There is a separate failure: the task can finish after the fragment's view is destroyed, and then building TextViews into the cloud breaks. I'll guard on getView() != null together with the null check on result and skip the work. Tapping a tag puts the raw name into the tagged-news URL, so TaggedNewsActivity needs to Uri.encode the tag, or the request for a name with spaces or a colon fails. Tests should cover three things: a tag with a comma, a colon and spaces appears verbatim and opens exactly its one item, the existing Economy tap still works, and tearing the activity down after the fetch finishes raises nothing.